The user home screen still drives its view model through calls with vague names like "begin update", "end update" and "load banners", plus an accessor for Facebook deep-link data. Nobody can tell from the call site what gets fetched. The home view model and the shared home base are being reworked, so these call sites have to move to the reworked API. After the move, the user home should still dispatch deferred deep links, load banners, show the float promotion and add its tabs as it does today.

Today `initViews` in UserHomeActivity opens with `homeViewModel.beginUpdate()` and ends with `homeViewModel.endUpdate()`. Between them it does the unread counts, service calls and H5 preloading. `observeBanners` observes `getFbDeepLinkData()` and hands each URI to `DeepLinkParser.dispatchUri`. It then calls `loadBanners()` and observes `promotionData` to show the Black Friday float. Tabs come from `HomeTabs.addTabs(this)`. The home view model is being reshaped around explicit fetches, and the begin/end pair names no data at all. It is probably the deferred deep link at the start and the float promotion at the end, so I am naming each call after what it fetches. AnchorHomeActivity's `getHomeViewModel().loadData()` has to move the same way, to the `homeViewModel` property that HomeActivity now exposes. `HomeTabs` needs a look too, since I am switching to its `addTab` entry point.

I am keeping the order exactly as it is. The deep-link fetch stays first in `initViews` and the float-promotion fetch stays last. In `observeBanners`, `super.observeBanners()` still runs first. The base only observes `homePromotion` when `isTabBarEnabled()` is true, and the banner fetch is probably what feeds it, so it has to happen after the base has subscribed. The deep-link observer is still attached before that fetch. A test should check that a deferred deep-link value reaches `DeepLinkParser.dispatchUri` and that a float-promotion value reaches `showBlackFridayFloat`. It should also check that an unknown tab tag still falls back to index 0.